The phone-size control tests only check that each control is shown, so layouts that are visibly broken on a phone still pass. Nothing catches group-settings member cells that stop lining up in one row, member-search results that do not sit under the search box and reach the bottom, or shop product cards that stop sitting side by side. The same goes for main-tab labels that wrap or do not mark the chosen tab, lock icons on contact rows, a contact search that hides the search field while typing, or a long text file pushing Share off the screen. The tests should catch these.

Today these tests mostly open a screen, wait for one control, and pass a list of ids to `seen`. `seen` probably only checks that each view is shown. `groupSettingsScreens` waits for `R.id.wy` and then checks many ids, but it opens `GroupMemberSearch` without looking at it. `shopScreens` waits for the product list to have data rows and then clicks a card. `mainTabsAndMeScreens` signs in one user with no friends, so the contacts tab has only its fixed rows. `mapAndFileViewerMenus` writes a one-line file, "Meet at nine.", and checks back, title and menu. None of this would notice controls that are shown but badly placed.

I want geometry checks on laid-out views rather than screenshots. They are cheap and readable, and they state what "right" means.

For the member grid, I take the first data row of `R.id.wf` at `getHeaderViewsCount()`. Each of `j1`, `j2` and `j3` must share `j0`'s top and width and sit to its right. For member search, `b4` must start at or below the bottom of the box `a4h` and end at its parent's height, so the list fills the space under the box. For the shop, the two cards `a57` and `a58` in the first row must share a top, with the right card starting at or after the left card's right edge. That last check needs `ShadowLooper.idleMainLooper()` after the await, because the rows may not be laid out until the main looper runs.

The main-tab checks need text to be measured. I want `main_tab_msg` to have a line count of one, and `main_tab_like` (the chosen tab) to have a different text colour from it. Line counts probably mean nothing under Robolectric's legacy graphics, so I mark that test `@GraphicsMode(NATIVE)`. The contacts list `vv` also needs a real friend row before a lock icon can be checked. So I sign in a second user, "Bob", and have each side POST `/fsfriend/` to the other before the main user logs in. Then I wait until `vv` contains "Bob". On each child, `np` must be missing or not shown; the null case covers rows that have no lock view at all. For search, `gn` must have a hint. After typing "B", `gn` and `adi` must still be seen and the "New friends" block `a2m` must be hidden.

For the file viewer, the bug only shows with a lot of text. I write 7000 copies of the line, joined with newlines, so the content is longer than the screen. I wait until `ae6` (Share) is shown. Besides `seen`, I compare its global visible rect with its height, because a button half off the bottom can still count as shown. The popup check for "Open with another app" stays as it is.

Other test classes get the same kind of checks at the same time: chat bubbles beside the avatar, the widths of a post's documents, and no blank block under a text post. So the style matches across the suite. What these tests should pin down is relative position, equal sizes, a single line, full visibility and hidden extras. Exact pixel values would break on small theme changes.